The waiver-request group detail screen calls methods on the API service under names the service does not seem to declare (for example `requestGroupTrackings`, `searchWaiverRequestGroups`, `updateWaiverRequestGroup`, `pauseWaiverRequestGroup`). The screen therefore can't be built, and with it the app. Several other screens have the same mismatch. The detail screen should call the service's current methods so that it compiles again. Loading the participant count, refreshing the group, editing its contact info, size and note, and deleting, pausing and resuming the group should all behave exactly as before.

The detail fragment talks to the backend in eight places. It fetches one page of trackings, with `page` and `perPage` both "1", so it can read `processedCount` and `total` for the participants label. It searches groups by `group_name`, with `end_ts` set to 0, to refresh `groupState`. It deletes the group. It updates the contact info, group size and note, each through `buildParams`. It pauses and resumes the group. Each of these goes through `apiService()` and then `callOrNull()` or `callWithRetry()`. The method names it uses are the long "WaiverRequestGroup" forms plus `requestGroupTrackings`.

The problem is naming. These are probably not the names the `WaiverApi` interface declares. The group list screen already calls `searchGroup` for the same search, so the fragment's `searchWaiverRequestGroups` has no counterpart. The same pattern shows up across the project: `getTemplateList` versus `getTemplates`, `getTemplateContent` versus `getTemplate`, and `sendMoreWaiverRequest` versus `sendGroupEmail`. So the fix in this file is to call `getGroupTrackings`, `searchGroup`, `deleteGroup`, `editGroup`, `pauseGroup` and `resumeGroup`. The three field edits all go to `editGroup`, because they already share one request shape.

The extension file suggests another route: it keeps old names alive as thin wrappers, such as `callWithRetry` and `callOrThrow` over `call`. I could do the same and add alias methods for the service calls. I don't want to. The service methods are probably Retrofit declarations with their own annotations. Duplicating them, or wrapping them in extensions named after the old calls, would leave two vocabularies for the same endpoints. Renaming the call sites is smaller and leaves one name per endpoint. I keep the arguments positional, `templateId` first and then the request body or query map. The list screen is moving away from named arguments on `searchGroup`, which hints that the parameter names differ from what callers assumed. I still need to confirm each method's parameter order and types against the interface.

The behaviour around the calls must not change. If the trackings call fails, `callOrNull` returns null and the label keeps its previous text. If the search fails, or the group is missing from the results, the current state stays. After a delete, the screen pops itself the same way the back button does. Each edit dialog closes only after the update succeeds. On a `BusinessException` it stays open with the user's text. After an edit, `updateGroupInfo` refetches. Pause and resume change the status locally, and resume sets it to `OPEN`, without refetching. None of this logic is touched; only the names of the invoked methods change.

The other broken call sites need the same treatment for the build to pass. These include the group list, the template filter and type sorting, renew, send-more, registration's login probe, the upgrade check and the email-verification dialog. They also depend on the extension layer offering `apiService()` as a function, `toRequestBody()`, `awaitResponse` and `callWithRetry`. I'll still need to check that every remaining caller in the project resolves, not just the ones I know about.

A test should pin the endpoint each action hits and its arguments. The trackings request should carry `page` 1 and `perPage` 1. The search should send the group name and `end_ts` 0. Contact info, size and note should all go to `editGroup` with the right field key. Delete, pause and resume should send `groupId`. Tests should also confirm the failure paths: the label stays unchanged on a null response, and the dialog stays open on a `BusinessException`.